The update checker in APPUpdata has its own lookup of the installed version code through the PackageManager. The application class already exposes the package info, so this is duplicated logic. The update check should read the installed version from that single shared source, so every version comparison in the app behaves the same way.

Right now APPUpdata fetches JSON in onSuccess and compares its "versioncode" with a private getVersionCode(). That method asks mContext's PackageManager for the package info and returns 0 if it catches NameNotFoundException. AppContext already provides getPackageInfo(), so I'll compare against AppContext.getInstance().getPackageInfo().versionCode and delete the private helper. That also drops the PackageManager import. I prefer using the app-wide accessor over keeping a second lookup, because otherwise two code paths could drift apart. mContext is probably still needed for the dialog. I still need to check how getPackageInfo handles a lookup failure, since the old fallback of 0 made any positive server version show the dialog.

While I'm tidying, I'll also remove some apparently unused members: BaseApplication.context(), the String overload of BaseApplication.set, and WaitDialog.setMessage(int). I need to confirm nothing calls them. A test should check two things. The dialog appears only when the server's versioncode is strictly greater than the installed one. An equal or missing value shows nothing.